The mod's namespace "asteroid" is typed out as a literal in every registry id across the code base: items, item groups, configured features and placed features. Only the mod's main class holds it as a single value. Any rename or typo would split ids across namespaces without warning. Every id should take its namespace from that one place.

Right now AsteroidPlacedFeatures builds GEMSTONE_PLACED_KEY and EMERALD_NETHER_PLACED_KEY with new class_2960("asteroid", ...). AsteroidConfiguredFeatures, AsteroidItemGroups and ModRegistry.registerItems do the same. Asteroid.MOD_ID already holds "asteroid", and its doc comment admits that the other files repeat the literal and must stay equal to it by hand. That is the real weakness. Nothing enforces the match, so a single edit in one place would quietly register ids under a different namespace.

I'll import Asteroid and pass Asteroid.MOD_ID as the namespace in every one of these ids. I'd rather not add a per-file constant or an id-building helper, because the single constant already exists and that keeps the change mechanical. The path strings such as "gemstone_ore_placed" stay as they are. The placed-feature keys still have to match the configured-feature keys and the data files, so that file gets the same treatment. After that the MOD_ID comment should just say the value must match the id in fabric.mod.json. A good test is a check that every registered key's namespace equals Asteroid.MOD_ID and that the resulting ids are unchanged.